The chat media tests cover sending a captioned image and receiving a shared image, but nothing checks sending a GIF from the Giphy panel. A user should be able to open the GIF panel in a chat, see results even when nothing is typed, tap one, and have the other person receive it as a Giphy message pointing at that GIF. This needs to be pinned down by a test.

The test class today covers J-45 only for an image with a caption, plus J-49 for receiving a shared image. GIFs are the other half of J-45 and have no coverage. In ChatActivity, tapping gifButton opens a panel whose giphyRecyclerView is filled from a Giphy search. With nothing typed, that search is probably "Anime". Tapping a row sends the pick. I want the test to drive that path the way a user would and then check the result from the receiving side, the same way the image test checks what B sees through ChatSteps.messagesSeenByB.

The results load asynchronously, so I wait with Screens.idleUntil until the adapter's itemCount is above zero rather than assuming they are there at once. Before clicking, I record the original URL of the first item through chat.giphyAdapter. That lets me assert that the received filePath starts with it. I use startsWith rather than equality because the stored path may carry extra query parameters. I tap the row view from ChatSteps.rows instead of calling the adapter directly, so the real click listener runs. Delivery goes through the server, so I allow a longer wait of 15 on idleUntil. The test should pin down three things: B receives a message, the message has isgiphy set to 1, and the file path starts with the picked item's URL. The file also needs the RecyclerView import.